In the personal-info response handler, the locals holding the two parsed JSON sections are named `info` and `parent`. These names hide which part of the server response each one holds. They should be renamed to match the `passportInfo` and `passport` keys they come from, so readers can trace each field, with no change in behaviour.

Right now the handler parses the response body into a JSONObject. It reads the "passportInfo" object into a local called `info` and takes company and position from it. It reads the "passport" object into a local called `parent` and takes username, email and mobile from it. Nothing about `parent` is a parent, and `info` is vague. I'll name each local after the key it is read from, `passportInfo` and `passport`. Then each field assignment on the activity shows which section of the response it relies on. I'm choosing the key names over descriptive ones like `profile` or `account` because that keeps the code and the server's JSON easy to line up.

This is a rename only. The keys, the getString calls, the empty-content check and the JSONException handling all stay exactly as they are. So a missing key still throws and is printed the same way. The same kind of naming cleanup is happening in the record list callback and the password-reset and account-relate screens at the same time. A test should confirm that a sample response still fills company, position, username, email and phone unchanged.